On the main blend screen the effects strip never works properly: the background effect adapter is built against the sticker tab host and sticker list instead of the effects list. The effect thumbnails should appear in the effects strip, sized to its measured height, and tapping one should apply that effect to the picture.

Right now the global-layout callback removes itself from stickerTabHost's view tree observer. It then builds BackgroundAdapter from stickerRecycler, sizes it by stickerTabHost's height, and installs it on stickerTabHost with the tap handler stored in listener. The activity it receives is probably MainActivity, since it hands that same object to BlendItemListener. MainActivity's effect fields are effectsRecycler, effectNames and backgroundAdapter, and the tap interface is BackgroundAdapter.EffectSelectListener. So the adapter should take effectNames, read effectsRecycler's height and be set on effectsRecycler, with BlendItemListener assigned to effectSelectListener.

The removal has to happen on effectsRecycler's observer. I still need to check that the listener is registered on that same view, because if the observers differ, removal silently does nothing and the adapter is rebuilt on every layout pass. The height is only valid after layout, so the work stays in this callback rather than moving into onCreate. A test should check that after the first layout effectsRecycler holds backgroundAdapter, and that tapping an item sets thumbName and calls applyEffect.